SXQuery builds its row cursor from the statement and result set in two places, the constructor and setIsOracle, using the same duplicated try/catch. This is a maintenance hazard because the two copies can drift apart. Behaviour should stay exactly the same, with the rebuild logic kept in one place.

Right now the constructor wraps `new RowCursor(createRowSet(statement, rs))` in a try/catch that turns a SQLException into an IllegalStateException. setIsOracle sets the oracle flag and then repeats that block line for line, presumably because the row set's construction depends on whether the database is Oracle. Two copies mean that any change to how the cursor is built, or to how failures are wrapped, has to be made twice. I'll pull the block into a private helper and call it from both places. Making setIsOracle call the constructor path instead is not an option, so a small private method is the natural fit.

The comment about construction failing with an unchecked exception belongs to the constructor's contract, so it stays beside the call in the constructor. The exception type and wrapping stay identical. Setting the flag before rebuilding in setIsOracle also has to stay in that order. A test should check that setIsOracle still rebuilds the cursor, and that a SQLException thrown while reading metadata still comes out as an IllegalStateException from both the constructor and setIsOracle.